On the order placement screen, two things go wrong. When no coupons are available, a coupon code chosen earlier can still be carried into the order. And the screen can crash after an order is placed if the response has no order number data. Both should be handled cleanly.

When the coupon data comes back and `newCoupon` is null or its `validCoupons` list is empty, the branch only sets `tv_coupon_value` to the "not available" text and greys it out. It leaves `selectCouponCode` untouched. So a code selected on an earlier load stays in memory, even though the label says nothing applies. That stale code would probably be sent with the order. The fix is to clear `selectCouponCode` to an empty string in that branch, so the stored code matches what the user sees.

After an order is placed, `uploadConversionEvent` reads `data.api_data.requestParams.order_sn` directly. If `api_data` or `requestParams` is missing, this throws. I'll use safe calls and fall back to an empty string. That keeps the signature unchanged and lets the payment-type branching that follows still run. Checks should cover an empty coupon list after a prior selection, and a response without `api_data`.